The video player listener in the signage playback engine is still written against a player interface whose type and callback names are unclear: single-letter methods that take parameter types nobody can read. The engine around it now holds a Media3 ExoPlayer and talks to the display through SignageDisplay, so this listener no longer fits it. I want the listener to receive the standard Media3 player callbacks for video size, errors, position jumps and playback state, and to reach the display through SignageDisplay. Behaviour should stay exactly as it is, and anyone reading the class should be able to tell which event each handler serves.

VideoPlayerListener implements H_2 and overrides four methods. `a(W_2)` reads the video width and height from fields `a` and `b`, and it resizes the panel only when both are positive. `b(E_2)` counts the error and builds a message from `error.a()` and `getMessage()`, with "?" used for a null message. `d(int, I_2, I_2)` drops the sync estimate, and on reason 0 it also counts a loop and clears seek state. `g(int)` builds a position sampler on state 3, using `player.m()` for the duration and `player.i()` for the position, and after that it imposes the resting output through the display bridge. From the way these are used, they look like the size-changed, error, discontinuity and state-changed callbacks. The names don't say so, though, and I have to infer it from what each body does.

The need comes from the rest of the engine. VideoEngine now types `player` as ExoPlayer and `display` as a volatile SignageDisplay. EngineTask and StatsSampler use ExoPlayer and DecoderCounters directly. The old listener still names `t.A_2` and DisplayBridge, so it no longer matches the fields it reads. I'll make the class implement Player.Listener and rename each override to its Media3 name: onVideoSizeChanged(VideoSize), onPlayerError(PlaybackException), onPositionDiscontinuity and onPlaybackStateChanged. Inside the bodies, width and height come from VideoSize.width and VideoSize.height. The error code name comes from getErrorCodeName(). The duration comes from getDuration() and the position from getCurrentPosition(). The local variables become ExoPlayer and SignageDisplay.

I could keep a thin adapter that maps Media3 events onto the old single-letter interface, but that would leave two listener shapes in the code and gain nothing. VideoEngine has already moved to ExoPlayer, so one listener on the real interface is the simpler design. I'm also keeping the logic unchanged: the positive-size guard, the "?" fallback, the counters and the sampler conditions all stay as they are.

The trap is onPositionDiscontinuity. In Media3 the parameter order is (old, new, reason), while the old method took `reason` first. The body tests `reason`, so I have to bind it to the last parameter. If I get that wrong, the code won't compile, or it will compare the wrong value. The integer constants also stay as literals. Reason 0 is probably Media3's auto-transition reason, and state 3 is probably STATE_READY. I should confirm both so that loop counting and sampler creation still fire on the same events, though switching to the named constants can wait. The sampler is still created at most once: only on state 3, only when `watchdog` is null, only when output is not held, and only when `getDuration()` is positive. That guard matters, because getDuration can report an unknown value before the duration is known.

I also need to check other places. Whatever registers this listener on the player inside getOrCreatePlayer has to add it as a Player.Listener. The MainActivity cast on `displaySubsystem.activity` and the `showOutput(imagePath, blackout)` call both have to exist on SignageDisplay. Any other users of DisplayBridge or the old error type should be found and updated.

A test should drive each callback with a mocked or fake ExoPlayer. A VideoSize with a zero or negative dimension must not post a resize. An error with a null message must increment `playerErrors` and record "?". A discontinuity with reason 0 must count a loop and clear seek state, and any other reason must only drop the sync estimate. State 3 in the PLAYING state must start the sampler at elapsedRealtime minus the current position. A second state-3 event, or a duration of zero or less, must leave `watchdog` unchanged.